The download progress dialogs call setButton with a bare -2 and setProgressStyle with a bare 1. These raw numbers hide which button and which style are meant. Replace them with the framework's named constants so readers can see the intent without changing behaviour.

In MusicDownloadController the ProgressDialog gets its cancel button through setButton(-2, ...) and its look through setProgressStyle(1). In Android, -2 is the value of DialogInterface.BUTTON_NEGATIVE and 1 is the value of ProgressDialog.STYLE_HORIZONTAL. The code works, but the literals tell a reader nothing. The existing comment has to explain that the dialog is horizontal, and nothing says that -2 is the negative slot. Swapping in the named constants changes no runtime values. The cancel listener, setProgressNumberFormat(""), and the rest of the setup stay as they are.

MediaFileDownloader and DownloadUrlFileDownloader build the same dialog with the same literals, so I change them in the same way to keep the three consistent. I considered pulling the shared dialog setup into a helper. That is a bigger refactor than this cleanup needs, so I keep it to constant replacement. There are no edge cases, because the constants compile to the same integers. A test, if one is wanted, only needs to confirm that the dialog still shows a negative Cancel button and a horizontal bar.